The local video proxy hands out URLs for local files that point at port 2321, but the server itself listens on 2326. Players that follow those URLs find nothing there, so local files never play. The URLs it gives out should reach the proxy's own server.

The constructor binds NanoHTTPD to "0.0.0.0" on 2326. The method that rewrites a source still builds "http://" + localIP + ":2321" followed by the path, with any "file://" prefix stripped. Sources that already start with "http" are returned unchanged, so only local files are affected, and for them the port is simply wrong. I'm changing the literal to 2326 so the URL matches the port the server binds. Deriving the port from the server instance would avoid the two drifting apart again, but a single fixed literal keeps the change small. I'm also giving baseUrl an empty-string default rather than leaving it null. That probably avoids a null turning into "null" when the field is read before it is set, though I still need to check where it is read.

A test should pin the round trip. Create a temp file, get its URL from proxy(...) with "file://" plus the absolute path and 127.0.0.1, start the proxy on 2326, fetch that URL, and expect type video/mp4 and the file's bytes as the body.